When the choose screen is opened to share to a chat or to share a note, it still shows both the Groups and Contacts tabs, though only Groups applies. Also, the error dialog disappears at once because the screen closes behind it. The user should see only the relevant tab and be able to read the error before leaving.

Today ChooseDualActivity builds its ChooseTabPagerAdapter once in initUI, and the adapter always reports two pages. So the share-to-chat and share-note flows get a Contacts page they cannot use. I plan to pass the page count into the adapter's constructor: 1 when isShareToChatIntent() or isShareNoteIntent() is true, 2 otherwise. getCount then returns that value. Page 0 stays the pad lookup, so a count of 1 keeps the page that applies. The tabs are created in the same once-only block, so I need to check that the tab-building code follows the adapter's count and does not add a second tab on its own.

In the error branch, the code calls builder.show() and then onBackPressed() right away. That tears the activity down while the dialog is still opening. Instead I'll give the dialog an "OK" positive button that calls onBackPressed(), so the screen closes only after the user dismisses it. A test should check that share intents give a single page and that the error dialog stays up until OK is pressed.